When a Mic player shows a post's detail, its related posts list behaves like a standalone screen. Tapping a related post meant for the Mic ExoPlayer launches a new player activity on top of the current one, instead of replaying the post in place the way the other players' details do. A premium post tapped by a non-premium user should still show the premium sheet rather than play.

Right now RelatedMicFragment's click path stores the arguments in PostStore under "MIC" and hands the intent to openActivity from BaseFragment, which starts whatever activity the intent names. PostDetailBaseFragment now embeds a related list under the detail, and the generic RelatedPostsFragment routes clicks to the detail through ContentOpener. RelatedMicFragment extends BaseFragment, not RelatedPostsFragment, so that wiring doesn't reach it. Mic probably supplies its own list through relatedList(). I'll override openActivity here. When the parent fragment is a PostDetailBaseFragment and the intent's component is MicPlayerExoActivity, the detail's openPost(post) rebuilds the screen in place. Every other case, such as a standalone list or a different target screen, falls through to super unchanged.

Once the activity launch is bypassed, whatever premium gate it applied no longer runs. So I'll check BaseListFragment.isPremiumPost against PrefsStore.isPremium first and show PremiumBottomSheet through the parent fragment manager. One edge case is that intent.getComponent() could be null for an implicit intent. I should confirm the click path always sets a class, because a null component would throw. A test should host the list under a Mic detail and click a related item. It should then check that the screen's bundle switches to the clicked post and no new activity starts. A second test should check that a premium post shows the sheet for a non-premium user.